The settings screen's code has two small inconsistencies. The failed preference-list fetch logs under a hard-coded class-name string instead of the shared log tag, and saving the regular-time setting uses a redundant cast. Clean both up without changing behaviour.

When the background fetch of the preference list throws an IOException, the handler logs with the literal "SettingsFirstActivity" and sets response to null. Everywhere else should go through the class's TAG field, which probably already exists. I'll confirm that and check that its value matches, so log filtering keeps working. A literal would silently drift if the class were renamed. The null fallback stays untouched.

When saving, TEIJI_TIME is stored by casting the selected spinner item to KeyValuePair, calling getKey(), casting that to String, and passing it to Integer.valueOf. The String cast is only redundant if getKey() already returns String, so I need to check KeyValuePair's declaration first. If it returns Object, dropping the cast won't compile. The stored int and the key-to-position mapping stay the same, and an unparsable key would still throw as before. There is no behaviour change to test beyond checking that the project compiles and the saved value is unchanged.